The page-closing code in WidgetManager is hard to follow because its names say the wrong thing. A ModuleCallback is called `pageConfig`. A flag that only skips the animation is called `isRoot`. The constructor takes `root` but stores it as the host. The inner switch callback names the page being returned to `currentWidget`, which hides the manager's own field, and names the page being closed `newWidget`. I'd like these names to say what the values really are, so the close flow can be read and maintained without mistakes. The runtime behaviour must stay exactly the same.

Today `closeWidget` and `animateSwitch` pass a ModuleCallback named `pageConfig`, but it is not a page configuration. It is the caller's request. Its `targetName` picks the page to close, its `name` feeds `withName` on the animation config, and its JSON becomes the pending result. The boolean `isRoot` has nothing to do with the root page either. In `animateSwitch` it only decides whether the swap happens at once, with old made visible and inst hidden, or waits for the animation. The Javadoc repeats the misleading name. The constructor parameter `root` gets assigned to `host`, which makes the reader wonder whether a separate root exists.

The worst case is `SwitchCallback`. Its constructor receives `old` and `inst` from `animateSwitch`, so the first argument is the page we go back to and the second is the page being closed. Yet they are stored as `currentWidget` and `newWidget`. Because the inner field `currentWidget` shadows the manager's field of the same name, `refresh()` has to write `WidgetManager.this.currentWidget = this.currentWidget`. It then keeps qualifying the outer field in the clear-animation and cache checks. That is easy to misread as a self-assignment.

My plan is a rename only. The request parameter becomes `request` and the flag becomes `silent`, with the Javadoc sentence updated to match. The constructor parameter becomes `host`. The callback fields become `returnTo` and `closing`. With the shadowing gone, `refresh()` can use plain `currentWidget` for the manager's field. Before relying on that, I need to confirm the outer class declares `currentWidget` and has no fields named `returnTo` or `closing`. While I'm in there, I'll inline two throwaway locals. One is the empty `JSONObject` used when there is no pending result. The other is the `name` temporary in `isRegistered`. I'm not adding a parameter object or an enum for the flag. That would change signatures for callers of the protected `closeWidget` and goes beyond a readability fix. I'm also keeping `getPageConfig()` on Widget. It really returns that page's config and callback, so the name fits there.

Edge cases to preserve exactly are these. When `request` is null, `closeWidget` searches with a null name. The close result falls back to an empty JSON object, and `onFinishApp` receives false. The switch only happens if a previous page exists and has no parent. A cache-enabled page is never animated away. Closing it calls `onFinishApp` instead. After returning, `onReturnToRoot` fires only when the page returned to has caching enabled. The order inside `refresh()` stays the same: set current, clear animation, remove from registry, detach, invoke callback, clear child widgets, notify the host.

Nothing else should need to change. Callers pass arguments by position, and the method signatures keep the same types and order. I should still check whether any subclass overrides `closeWidget`. If one does, its parameter names could be aligned for consistency, though nothing would break if they aren't.

A test should pin the behaviour, not the names. Closing a non-cached page with the flag set should swap visibility at once and deliver the request's JSON to the closed page's callback. Closing with a null request should deliver an empty object. Returning to a cache-enabled page should trigger `onReturnToRoot`. Closing a cache-enabled page should call `onFinishApp` with the request's `finishApp`, or with false when there is no request. The test should also confirm that after `refresh()` the manager's current widget is the page returned to.